The add-on subscribe and unsubscribe requests are dispatched through an unclear call named `V` on the returned call object. Elsewhere in the app requests are being moved to the standard asynchronous enqueue entry point. Add-on purchases should go the same way, so dispatch is consistent and readable across the codebase.

In `subscribeToAddon` and `unsubscribeFromAddon`, the activity gets the call from `repository.api.subscribeToAddOn` or `unsubscribeFromAddOn` with the add-on's product key. It passes an `ApiCallback` wrapping an `AddonPurchaseCallback` to the method `V`. The last argument is 1 for subscribe and 0 for unsubscribe. The name `V` says nothing about what the method does. The same pattern sits in the profile editing, GDPR and notification code, and those sites are being switched to `enqueue` in the same sweep. I make this file match them.

The fix is a one-word swap at both call sites. `enqueue` takes the same `ApiCallback` argument, so the callbacks, the tracking pairs and the 1/0 flags stay as they are. This file already uses `ApiCallback`, so the imports probably need nothing. I still need to check that `enqueue` is declared on the call type returned by these two API methods. A test should pin down that subscribing and unsubscribing each make exactly one asynchronous request, and that the result reaches `AddonPurchaseCallback` with the right flag.